Every call site that obtains a Retrofit service from RetrofitHelper.getDefault().createService(...) wraps the result in an explicit cast to the requested interface, such as ILiveService or KltSchoolService. The cast repeats the class already passed as the argument and clutters the request code in the live experience list, the experience delete, the view models and elsewhere. The wanted outcome is that callers get a correctly typed service straight from createService and no longer write casts. Request behaviour must not change.

Today each request site, including both experience-list fetches and the delete call in this view, does the same thing: ask RetrofitHelper for a service by class, cast the result to that interface, then call a method such as requestLiveExperience or deleteRegister and enqueue a callback. The casts exist because createService probably does not return the interface type the caller asked for. In LiveViewModel some casts even carry an extra layer of parentheses. The duplication is noise and invites mistakes: nothing ties the cast to the class argument, so the compiler cannot catch a mismatch.

Rather than adding a typed wrapper or a per-service accessor, I want createService itself to return the type of the class it is given, so the class argument fixes the result type. I still need to confirm its current signature and change it there if it is not already generic. With that in place, I drop every cast: in this file, in LiveAddressViewModel, LiveIntroduceViewModel, LiveViewModel, including the KltSchoolService assignment and the ternary in getKnowledgeResourceByLiveId, and in the other callers across the project. I need to search for remaining casts so none are left.

The URLs, query parameters, callbacks and logging stay exactly as they are. Only the expression that yields the service changes, so runtime behaviour should be identical. A compile is the main check. Beyond that, a test could assert that createService(ILiveService.class) returns an instance usable as ILiveService without a cast, and that existing request flows, such as the experience-list paging, still enqueue the same URLs.